Several failure callbacks decide whether to log the user out or show an alert by comparing the error code against bare numbers, mostly 0 and 400. Nobody reading those checks can tell what "0" means, and each screen restates the value separately. The checks should name what each code means, so they read clearly and stay consistent with what the response handler reports, without changing when a user is logged out.

In this activity four onFailure handlers test `(code == 408) || (code == 0)` and call LogOut(), three of them otherwise signing in again or taking another failure path. The 0 is probably the value the response handler reports when a request times out or never gets an answer, but nothing at the call site says so. The same literal appears in HomeFragment, and AddCardActivity checks a bare 400 for the card-verification alert. I'll refer to named values on ResponseHandler, CODE_TIMEOUT and CODE_BAD_REQUEST, so the meaning lives where the codes are produced. Adding a separate copy of the constant in each screen would spread the values again.

The risk is behaviour drift. CODE_TIMEOUT has to keep the value the handler actually passes, or the logout paths stop firing. I'll check that it matches what the handler emits. I'm leaving the literal 408 alone for now. I'll reword the comment in this activity to match, and the HomeFragment comment that still says "a code of 0" needs a look too. A test should pin down three cases: a failure with CODE_TIMEOUT calls LogOut(), 408 still calls LogOut(), and any other code takes the non-logout branch.